Three test classes (ClassicTest, KeyboardTest, TranslationTest) each copy the same setup and teardown. Before each test they start the stub TranslationServer and set the `translation.api.url` system property to its address. After each test they stop the server and clear the property. The copies have already drifted, for example in the order of teardown. We want this lifecycle defined once and shared by the tests that need the stub server, so future changes happen in one place.

Right now ClassicTest builds a TranslationServer in a field initializer. A @Before method starts it and points `translation.api.url` at `server.baseUrl`, and an @After method stops it and clears the property. KeyboardTest does the same. TranslationTest uses a lateinit field assigned from `TranslationServer().start()` and clears the property before stopping the server. I'll move this into a JUnit ExternalResource subclass in the main test package. It exposes a lateinit `server`, creates and starts it in `before()`, sets the property there, and stops the server and clears the property in `after()`. A rule fits better than a base class. TranslationTest already has a compose rule, and these tests use different configs, so inheritance would be awkward and a rule composes cleanly. ExternalResource also runs `after()` when the test fails, which matches the old @After behaviour.

In ClassicTest, the offline test calls `server.stop()` partway through to trigger "No Internet". That call becomes `translation.server.stop()`. The rule's `after()` then stops the server a second time, so I should check that stopping an already stopped TranslationServer does no harm. The old @After did the same thing, so it probably is harmless. In TranslationTest the compose rule and the new rule have no fixed order relative to each other. The activity probably reads the URL only when a translation starts, but that is worth a look. Each class drops the Before/After imports and uses Rule instead. Running the existing suites unchanged is the check that nothing moved.